Tests that need a logged-in user have no way to get there the way a real user does: tap a gated tile on the home screen, enter a phone number, request the SMS code, type it in and press login. We want the harness to drive that flow end to end and hand back the screen the tile opens afterward. Separately, the view-tree dump should name views clearly without relying on swallowing exceptions.

The harness already has openNext, settle and waitFor, so a login flow can be built from them. A gated tile on the home activity opens LoginFragment. I fill et_pn with the phone, click btn_getcode, settle, then fill et_code with the code FreightServer recorded for that phone through smsCode, and click btn_login. Login completes asynchronously, so I wait until UserSession.getInstance().isLoggedIn() is true rather than settling once and hoping. After another settle, the screen that opens next is the tile's target, and that is what gets returned. I still need to check that the test server's sending step actually records the code before smsCode reads it, which is probably why settle runs after btn_getcode.

In the view dump, the current code calls getResourceEntryName and falls back to the raw id when a RuntimeException occurs. Views given ids in code (generateViewId and similar) have no package byte, so the lookup is bound to fail. Rather than relying on the exception, I check whether the top byte, v.getId() >>> 24, is zero and print the number in that case, otherwise the entry name. One tradeoff: a resource id that has a package byte but can't be resolved will now throw instead of falling back. A test should log in with a known phone, assert the session is logged in, and check that the returned activity is the one the tile opens.